The click listeners and adapters use generic names such as paramSecKillPagerAdapter, paramView and localHashMap for parameters and locals. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe their roles, and the code's behaviour must stay exactly the same.

SecKillThirdClickListener keeps the adapter and copies adapter.thirdSkipUrl in its constructor. In onClick it checks that the URL is neither null nor empty. If so, it puts "click_active" into a HashMap, sends the "floor_active" event through MobclickAgent, and then calls adapter.openUrl. The logic is fine. What hurts readability is the naming: paramSecKillPagerAdapter, paramView, localHashMap. I'll rename these to secKillPagerAdapter, view and hashMap. I'll leave the fields, the order of the analytics call and openUrl, the event strings and the raw HashMap type alone, so only local identifiers change.

The first and second listeners share this pattern, so I'll rename them the same way to keep the three consistent. The same cleanup applies in CollectAdapter, FloorItemClickListener, ActivityClickListener and ViewClickListener. There, names like isSelected, id, position and cartIntent make the intent clearer than a name based on the type. Parameter renames in Java don't touch callers or overrides. A quick compile plus the existing click-handling tests should confirm that nothing changes: the event still fires only for a non-empty URL, and before the page opens.